The request task that gathers the graft futures and sends the graft request uses unclear type names for its fields, its constructor parameters and its return value. The futures are typed as `fdj` and the optional id as `eqn`, so someone reading the class cannot tell what they hold. Elsewhere in the codebase these same types are being renamed to their real meanings: a listenable future and an optional. This class should use the same names so it stays consistent and compiles against the renamed types. Its behaviour must not change.

Today GraftRequestTask implements `fcd`. It holds the handler, several futures (ints, proto, extra, flags), a set of extra ids, a tag, an optional id, a change set and the analytics object. Its `a()` method copies those fields into locals, reads the ints with `dto.t`, builds the request, and calls `handler.store.f` inside a `GIL:ClearcutTransmitter` trace. Every future is declared as `fdj` and the id as `eqn`. The same types are being renamed project-wide. The Backend interface, GraftHandler and ExtrasRequestTask now speak in ListenableFuture and Optional. This class has to follow, or its declarations will point at names that no longer exist.

The fix is purely a rename of type references. Each `fdj` in this class becomes ListenableFuture: the fields, the locals, the `result` variable, the cast on `analytics.a`, and the return type of `a()`. Each `eqn` becomes Optional. I am not touching `fcd`, `cyh`, `cvc`, `dto` or `epe` here. Those stay as they are in this pass, and I keep the scope to the types already renamed in the sibling files. The constructor signature must line up with GraftHandler, which passes `finished`, `prepared`, `changesFuture`, `mode` and `token` positionally, now typed as ListenableFuture and Optional. I keep the argument order and the four trailing byte-array parameters exactly as they are.

Nothing at runtime should change. The cast on `analytics.a` targets the same type under a new name, and the trace and exception handling stay untouched. The real check is that everything compiles together with GraftHandler, ExtrasRequestTask and the Backend interface. A test should build a GraftRequestTask through GraftHandler's path and confirm that `a()` still returns the store's future, with the request carrying the tag and extra ids.